Several parameter names in the ProcessOperations interface do not describe what callers actually pass, which leads implementers to misread them. For example, ReadMemory has "length" and "width", GetThread has "processId" and "threadId", and TargetSymbolics has "expression" and "memInst". The names should state each argument's real meaning so that implementations and callers interpret them correctly. Signatures and behavior should stay exactly the same.

The interface methods name their parameters in ways that mislead. ReadMemory takes "length" and "width", but the first int is the access size and the second is the number of bytes to read. WriteMemory and WriteMemoryChunks also call the access size "length". TargetThread and GetThread claim to take a process id and a thread id, but the two longs are really an id and a kind selector. TargetSymbolics takes a file path and a PIC load address, not an expression and a memory instance. TranslateAddress's "addrType" is the target memory space. Anyone implementing the interface from these names could swap or misuse the arguments.

I am renaming only parameters: types, order, and return values stay as they are, so binary and source compatibility hold and callers need no edits. Java ignores parameter names for overriding, so implementing classes still compile. Their own parameter names and any javadoc probably still use the old wording, though, and should be checked and aligned. The existing comment about the holders in ReadMemory still fits. There is no behavior to test. At most, a review of implementations should confirm they already treat the first ReadMemory int as the access size and the second as the byte count, because the new names now state that.